When a video URL has extra query parameters after the video id, such as a start time in "watch?v=abc123&t=5", the player is handed "abc123&t=5" as the video key. The video then fails to load. Only the actual video id should be passed to the player.

In VideoPlayerActivity the video key is everything after the first "?v=" in getApiVideoUrl(). Any "&t=…" or other parameters that follow are kept as part of the key, so loadVideo gets an invalid id. The cutoff is also off when "v" is not the first parameter. In that case indexOf returns -1 and adding 3 starts the substring at index 2, which produces garbage.

I could keep the substring approach and also cut at the next "&". Parsing the URL with android.net.Uri and reading getQueryParameter("v") is simpler, though, and it handles any parameter order and decodes the value. When the URL has no "v" parameter, the result becomes null rather than a fragment of the URL. That is probably worth checking before loadVideo is called.

A test should pin down that a URL with trailing parameters and one with "v" later in the query both yield the bare id.